The floor-comment presenter no longer fits the rest of the presenter layer. The code around it now uses the standard reactive Observable API, events that live under the keys package, and start/stop lifecycle hooks. This presenter still uses terse, unclear stream types and method names, the old event package, the old repository call, and onCreate/onDestroy. It needs to build and behave the same as its siblings. Floor paging, refresh, the comment count, the root comment, and live insertion of newly posted comments must keep working, and its event-bus registration must still be released when the screen stops.

Right now every stream in this presenter is typed as h_2 and chained through single-letter calls: .a(...) applies a scheduler or transformer, .b(...) maps, .c(...) subscribes, and callbacks implement methods named a or a_. Subscriptions go through subscribe(...). The event types come from com.norvitix.emore.event, and floor pages come from repository.getFloorComments. The sibling presenters, CommentAttitudePresenter and CommentListPresenter, already use io.reactivex.Observable, compose, map, flatMap, subscribeWith, Function, Consumer, Action and addDisposable, and they import events from com.norvitix.emore.keys. This class is the odd one out, so it probably no longer compiles against what they share.

The fix is a direct translation. I will type commentEvents and requestFloor as Observable, turn scheduler and transformer applications into compose, turn the response-to-wraps step into map with a Function whose body is apply, turn the comment-root check into filter with a Predicate's test, and subscribe with subscribeWith, registering through addDisposable. Callback overrides of a_ become onNext, and the ErrorMessages failure hook becomes onFailure. The count and root-comment helpers still wrap a single value with Observable.just and hop to MainScheduler, so their view updates stay on the main thread. I also drop the import of FloorCommentContract. It sits in this class's own package and is not needed.

I could keep the old names behind adapters, but the shared base classes are moving, so that would only keep two vocabularies alive. I match what the siblings do instead. I rename onCreate/onDestroy to start/stop with super calls, the same way CommentAttitudePresenter's start calls super.start(). The fetch uses buildFloorComments with the same arguments: rootId, a null target when targetCommentId is 0, the page size of 20, and sortType.

The refresh completion hook needs care. The old .a(new a_2) became doOnTerminate with an Action whose run calls floorView.onRefreshFinished(). CommentListPresenter uses the same pairing. I want onRefreshFinished to fire on failure as well as on success, and doOnTerminate covers both. The stream logic has to stay the same. Every response still overwrites maxId and maxIdType, loadMore still continues from them, and refresh still starts from cursor 0 with type 0. In the targeted load, failure handling still refreshes the marker's row, and when there is no marker the index still runs to comments.size().

The lifecycle ordering matters. start assigns commentEvents from EventBusImpl.getInstance().observe("event_comment_weibo_success") and stop passes that same object to unregister. So stop has to follow start, and I should check how unregister behaves if it ever receives a null field. I also need to confirm that ErrorMessages really declares onFailure and SubscriberAdapter declares onNext, or the @Override annotations will fail. Callers that drove onCreate/onDestroy need to move to start/stop. CommentApi must expose buildFloorComments, and CommentSuccessEvent and StatusEvent must exist under keys. The Function, Predicate and Action imports have to resolve too, so I'll check the imports this class needs.

Tests should pin down several behaviours. A loadMore after a response requests with the stored maxId and maxIdType. A refresh requests 0/0, replaces the list, and calls onRefreshFinished even when the request errors. A comment-success event whose rootid equals rootId is inserted at the top and reported as a single row, while one with a different rootid is ignored. After stop, the observable that start obtained is the one unregistered from the bus.